The app-run harness misses parts of what the app does. When a screen starts several activities at once, only the newest is followed and the others are dropped. Work the app schedules for later on the main thread, such as delayed posts and timeouts, never runs, because the looper's clock stands still while the harness waits. Dialogs a screen shows never appear in the printed output. The run should follow every started screen in the order the app started it, let time pass on the main looper as it does on a phone, and print each screen's dialog texts as well.

Today `follow` keeps a single `next` intent. After each screen it asks `startedBy`, which takes one intent from `shadowOf(app).getNextStartedActivity()` and returns it. If a screen starts two activities, for example a launcher that starts a main screen and then a login screen on top of it, only one is taken. Robolectric hands back the newest first, so the run goes to the top screen and the one below is never built or printed. Any other intents stay queued and get mixed into what a later screen appears to start. I want `startedBy` to drain the whole queue into a deque that `follow` works through oldest first. Because Robolectric gives the newest first, pushing each one onto the front of the deque leaves the oldest at the head, and `poll` takes it from there.

A screen started together with later ones is covered at once on a real device, so nobody taps on it and nothing on it should wait. I run `tap` and `settle` only when, after polling, the deque is empty, which means this screen is the one left on top. The other decisions then follow the deque too: a finishing screen hands its result back only when nothing else is pending, a screen that is not finishing is stopped when more are pending, and otherwise it becomes `front`. For start-for-result I still note the caller as waiting, but I check with `peekNextStartedActivity` before draining, so the check sees the same intents the loop then consumes. One point needs a look. If a screen polled from a batch starts more activities during setup, they are pushed ahead of the rest of that batch. I think that matches their being on top, but it is worth checking against a real case. `MAX_SCREENS` still limits the loop.

The clock problem is in `settle`. It sleeps 100 ms and then calls `idle()` on the main looper's shadow. `idle()` runs only tasks that are already due. In Robolectric's paused looper mode the clock does not move with wall time, so anything posted with a delay never becomes due, however long `settle` waits. I switch the call to `idleFor(Duration.ofMillis(100))` so the looper clock moves forward by exactly the time slept. Everything else in the loop stays the same: the 2 s limit, the 20 s limit while the camera is delivering a picture, and the stop when the screen finishes or starts another. `Duration` and the `List`/`ArrayList` usage need a quick check that they are already imported, because I am not adding those imports myself.

For dialogs, `print` walks only the activity's decor view. `ShadowDialog.getShownDialogs()` lists every dialog shown during the run, so I have to keep only this activity's. A dialog's context is often a `ContextThemeWrapper` around the activity, so I unwrap `ContextWrapper` base contexts until I reach the activity or run out. I also require `isShowing()`, so dismissed dialogs are left out. Their texts print as "dialog text:" after the activity's own "text:" lines. The screenshot still covers only the activity window, which is fine for now. This needs imports for `Dialog`, `Context`, `ContextWrapper` and `ShadowDialog`.

The header comment and the javadocs should describe the new behaviour: start order, the moving clock, and dialog texts.

A test should pin down four things. A screen that starts two activities in a row prints both, oldest first, and only the last receives taps. A `postDelayed` runnable fires during `settle`. A shown `AlertDialog`'s message prints as dialog text while a dismissed one does not. And a start-for-result from a batch still returns its result to the caller.